In the case-dispatching lambda classes, the branches that describe a serial descriptor element use terse single-letter locals such as `i`. This makes the cases harder to read and review. The goal is clearer local names, with no change in behaviour or output.

In `DispatchLambda`, cases 1 and 3 cast the parameter `p` to `Int` and store it in `i`. They cast `captured` to a `SerialDescriptorImpl` or a `PluginGeneratedSerialDescriptor` and then build the element name, a colon and a space, and the element descriptor's `serialName`. The name `i` hides that the value is an element index. The related `ContextFoldLambda` has the same problem: it stores the result of `parametrizedSerializerOrNull` in `d`, which reads like a descriptor even though it holds a serializer. I rename `i` to `index` in both cases here and `d` to `serializer` there.

I keep this a pure rename, not a shared helper merging cases 1 and 3, because the two casts target different types. Merging them would change the structure, not just the readability. Each local is scoped to one `when` branch, so there is no shadowing or capture risk. The casts, the string format and the nullable handling stay exactly as they are. Existing tests covering these dispatch cases should pass unchanged, and no new test is needed because nothing observable changes.